When the app does not hold the phone-state permission, calling CustomChat.connect crashes, because reading the device's line number throws a SecurityException. Without that permission, connect should still succeed and sign in with "android" as the phone value, the same as for a device with no number.

Today getPhoneNumber in CustomChat calls TelephonyManager.getLine1Number under a @SuppressLint("MissingPermission"). It falls back to "android" only when the result is empty. If the permission is missing, the call throws a SecurityException. That exception escapes through connect, and the caller never gets a return code. I could check the permission with ContextCompat before the call. But the number can also be restricted in other ways, so catching the SecurityException right at the call and returning "android" is the narrowest fix. It also keeps the existing empty-number fallback untouched. I'll update the comment so it says the lack of permission also gives "android".

The test should use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false). It then connects with user "55710" and checks two things: connect returns 0, and the generated login call contains "'55710', '0000', 'android', 'android', ", which pins the fallback values in the sign-in.